The window layout code still refers to two helper symbols with unclear names, `rc.n_2` and `sc.r_2`, where it means the Kotlin standard library's unit value and its shared empty list. Comments such as "r_2.a info" say nothing to a reader. The code should use `kotlin.Unit` and `kotlin.collections.EmptyList` directly, so its intent is readable and it matches the rest of the codebase.

In `WindowLayoutComponent`, `r_2.a` is the default layout info sent to listeners when the context is not an Activity, or when there is no holder. `n_2.a` is the non-null marker stored in `result` once a listener is registered, which stops the empty-info fallback from firing. From how they are used, these are the Kotlin `Unit` singleton and the empty list. I swap in `kotlin.Unit.INSTANCE` and `kotlin.collections.EmptyList.INSTANCE` and reword the comments to say "empty info". A local alias would keep the unclear names alive, so I don't add one. Behaviour should not change, since only identity matters here: `result` just has to be non-null, and the default info is passed through as is.

The same symbols show up elsewhere, so those places need to change together. `ActivityHolder` and `SidecarCompatUtils` return the empty list, and `CallbackDispatcher` hands `Unit` to callbacks. `EngineChannelsTest` and `WindowLayoutTest` use `assertSame`, so they have to point at the new singletons too. Tests should confirm three things. A non-Activity context gets `new i_2(EmptyList.INSTANCE)`. `getDisplayFeatures` on an info with no features returns exactly `EmptyList.INSTANCE`. The dispatcher's success path delivers `Unit.INSTANCE`. I still need to check that nothing else imports the old packages before they go away.